Several classes call collection and map helpers through wrappers such as CollectionPlusKt, CollectionUtils2, ListUtil and MapUtils instead of the standard Kotlin collections library. The same call is spelled differently from file to file, for example sizeOrDefault in one file and collectionSizeOrDefault in another. Point these call sites at the standard library so each helper has one spelling and one behaviour, and keep the results unchanged.

In SampleParser there are four wrapper calls to replace. The selection method returns the first element of either the set or, when current is non-null, a mutable set built from SetOps.withElement(current, set), using CollectionPlusKt.firstOrNull and toMutableSet. The composable code sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(seriesItems, 10). The chart metric map is built with MapUtils.mapOf(chartSeries2). Each call has a direct counterpart in kotlin.collections. In other files plus and singleOrNull become CollectionsKt calls, collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and mapCapacity becomes MapsKt.mapCapacity. I'm switching each call to the standard one and adding imports for MapsKt and CollectionsKt. That is simpler than cleaning up the wrappers one by one, and the sizeOrDefault and collectionSizeOrDefault spellings end up as a single helper.

Argument order matters. For plus, the receiver stays the first argument, so the merge order is unchanged. ItemStateMap still puts other's items first, and the replies still come before the item itself. The wrappers probably behave the same as the standard functions, but I still need to confirm that, mostly for firstOrNull on a set, where the iteration order decides the result, and for mapCapacity, where the code still enforces its own floor of 16. The call sites in files not touched here still need a search, and the wrappers can go once nothing uses them. A test should check that the selection result, the map contents and the order of the merged lists are the same before and after the switch.